StudioReleases does not yet state how to read or write the list fields that its generated serializer needs, namely platforms, builds and opsRuns. Every list in the release response should decode and encode properly, so the release screens get full data instead of failing.

StudioReleases declares its data fields, but it has no per-element serializer table like the one other models carry. Its generated serializer probably expects that table for the list fields. Those fields sit at indices 3 (platforms), 4 (builds) and 9 (opsRuns). I plan to add a static Lazy array with one slot per element index. The scalar slots stay null. Each list slot gets a ViewHelpers.lazy with SyncMode.PUBLICATION that wraps a CollectionAdapter, so the adapter is built only on first use, the same pattern as CpImportPreview and ConsumptionRates.

Platforms use StudioReleasePlatformSerializer and builds use ReleaseBuildSerializer. For ops runs there is no model in the tree, so I keep each run as its JSON tree with JsonElementSerializer, as StudioAccountPage and BillingPlanList do for their unknown item types. Positions have to match the descriptor exactly, so I should check that the null padding lines up with the serializer's element indices. A test should round-trip a release payload with all three lists, including arbitrary JSON inside opsRuns.